The personalized signature screen in the user module is empty: its binding exposes none of its views, so nothing can drive it. Users need a working "个人简介" page. It should have a back toolbar, show the current introduction passed in from the personal page, take a new one in a text field, and submit it for review with a confirm button.

Today the abstract binding for the signature layout has only the base constructor. Its doc comment says no code reads any of its views, and the impl's dirty bits cover only "invalidate all". The activity that fills in the current introduction, checks for empty input and calls the view model's update needs typed fields for the confirm button, the edit text, the current-signature text view and the included back toolbar. It reaches the toolbar's `topbar` through the included binding.

I follow the usual data-binding shape and don't look views up by hand. I add `@NonNull` final fields for btnConfirm, edSignature, tvSignature and includeToolbarBack to the abstract class. The constructor takes these views after _localFieldCount and stores them, and it calls setContainedBinding on the include so it joins the parent's lifecycle and rebinds. The impl has to match this. It takes one local field for the include, with its own dirty bit at 0x1 and invalidate-all moving to 0x2. It maps five bindings, and it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding. A test should inflate the layout and check that each field is non-null and of the expected widget type, and that includeToolbarBack.topbar resolves.